The favorite department screen's view model no longer compiles against the current domain layer. The branch, notification-settings and department APIs it calls have been reshaped, and the neighbouring view models are being brought in line. I want this view model to build again and keep working. It should save favorite and reserve branches, detect a closed favorite, delete departments with the outcome reported to the screen, read notification settings, and expose a real notification icon type instead of a bare boolean. Until it builds, the whole favorite/reserve department feature is stuck.

Today the view model talks to the domain layer in shapes that no longer exist. `saveFavoriteBranch` and `saveReserveBranch` pass the whole `DepartmentInfo` to `setFavoriteBranch`/`setReserveBranch`. The closed check calls `isClosed()` as a function. `fetchNotificationsSettings` calls `fetchNotificationSettings()` and reads `response.data?.result == true`. `launchDeleteDepartment` calls `deleteDepartment(favorite, reserve)` and then sends `Unit` on `_deleteDepartmentEvent`. `notificationIconType` combines `_isNotificationsEnabled` with `model.liveUser` but throws the user away and just emits the boolean. The fragment now imports `NotificationIconType`, so it expects a real icon type from this flow.

The cause is API drift, not a logic bug, so I want to follow the new shapes closely rather than reshape behaviour. The add use case now takes an id, so I pass `department.branchID` to `addFavoriteBranch`/`addReserveBranch`. The ordering stays as it is: send on the rendezvous result channel first, then update the local state with the full `DepartmentInfo`, as the existing comment describes. `isClosed` becomes a property read. The settings call becomes `getSettings()`, and I emit `response.isAnyNotificationsEnabled` directly. I should check that this still treats a missing response as disabled, because the comment above it makes that promise.

For the icon I map through `NotificationIconMapper(isEnabled, user)` with `NotificationIconType` imported, and fall back to `NotificationIconType.INACTIVE` when `liveUser` is null. I could keep emitting a boolean and let the fragment pick the icon. But the other view models already compute an icon type inside the view model, so I follow that pattern. The null-user fallback matters: before login, or while the user is still loading, the combine has to emit something sensible and not crash.

The delete path changes more. The event channel now carries `Resource<Any?>` rather than `Unit`, so the screen can tell success from error instead of only hearing that something finished. I route the work through `DeleteFavoriteDepartmentFlow(favorite, reserve)`. I still need to confirm it really sends the outcome on `_deleteDepartmentEvent`, because the direct send disappears from `launchDeleteDepartment`. If it doesn't, the screen will never hear about deletions.

The state also needs widening. `_favoriteReserveResultState` is declared explicitly as `MutableStateFlow<Resource<FavoriteReserveResult?>>`. The inferred non-null type would not accept the success(null) that the closed-favorite path and the update functions can produce. `updateFavoriteDepartment` and `updateReserveDepartment` take `DepartmentInfo?` so a slot can be cleared, which the closed-favorite handling needs since it drops only the favorite and keeps the reserve. One edge stays as the comments describe: if the current data is null, an update leaves the state at success(null) and the department is not stored. The fragment handles the `Status.INITIALIZED` branch, and its collectors for the add/edit flows consume the emitted value directly. The search transition model fields change too. Those parts live outside this file but have to land together with it.

Tests should pin down four things. First, that saving passes `branchID` to the right use-case method and that the result event arrives before the state update. Second, that a closed favorite fires the closed event and nulls only the favorite. Third, that `notificationIconType` yields `INACTIVE` for a null user and the mapped type otherwise. Fourth, that `fetchNotificationsSettings` reflects `isAnyNotificationsEnabled`, and that a delete produces a `Resource` on `deleteDepartmentEvent`.